The reschedule payment screen crashes when the payment-intent or reschedule API callback delivers no response body: it reads `status` and `message` straight off a response that can be null. An empty or failed response should show the error popup instead. This matters because a network hiccup during rescheduling should not kill the app mid-payment.

In `NewReschedulePayFragment`, both API callbacks stop the animation and then call `checkForSuccess(it.status)`. On failure they call `alert(it.message)`. The response type is now nullable, which the sibling fragments also treat this way, so dereferencing `it` either fails to compile or throws at runtime. I guard the success check with `it != null &&` so a null response goes to the else branch. That branch calls `alert(it?.message)`. Because `alert` takes `String?` and `showPopUp` probably wants a non-null string, I pass `msg ?: ""` there instead of changing the signature. That matches how `ResetPasswordActivity` handles it. An empty popup is not ideal, but it beats crashing, and a better fallback message can come later.

On success the payment branch still stores the client secret and intent id, so the null check has to come before those reads. A test should feed a null response to both callbacks. It should confirm the alert shows with an empty message, that nothing throws, and that a success status still continues to payment or navigates back.